The KB repository handlers, SearchArticlesHandler among them, take their success and error callbacks as home-grown interfaces from the `unnamed` package. Kotlin callers therefore can't pass ordinary lambdas. The handlers should accept the standard Kotlin function types so callbacks interoperate cleanly across the repository.

SearchArticlesHandler stores its error callback as a ResultCallback from the unnamed package and its success callback as an Action4. Its sibling handlers (vote update, category, pages, tags, permalink, details) use the same ResultCallback for errors, plus Action0, Function3Lambda or ResultCallback for success. These interfaces duplicate what kotlin.jvm.functions already provides. I'm moving every error callback to Function1, and to Function0, Function1 or Function3 elsewhere where the shape matches, so call sites can hand in Kotlin lambdas directly instead of adapting to bespoke types.

In this file only the error callback changes: the field, the constructor parameter and the import. Action4 stays, because nothing standard is being substituted for it here. Wherever the body invokes errorCallback, it probably needs to go through invoke on Function1 rather than whatever method ResultCallback defined, and I need to check that. Every constructor call site in KBAPIRepo and its callers also needs a look. A test should confirm that a search failure reaches the supplied Function1 with the exception, and that success still delivers the results along with the query.